The Bouncy Castle JSSE adapter is hard to follow and does not line up with the Conscrypt adapter that shares its interface. Its methods carry opaque one-letter names, its provider probe loads through an unrelated class's loader, and the ALPN list it would set comes from an unclear helper. Meanwhile the Conscrypt adapter passes the protocol list through unchanged, so "http/1.0", which has no ALPN name, can be offered. Both adapters should read clearly, share one interface, and advertise the same ALPN names in order, without HTTP/1.0.

Today BcJsseSupport implements an interface named ki3 through methods a, b, c and d. Its static probe calls Class.forName on the BouncyCastleJsseProvider class with eq.class.getClassLoader(), a loader that belongs to some other class. Method d casts to BCSSLSocket, fetches l5 from pn2.a and turns the protocols into the application protocol array through xt5.e, whose behaviour is unclear. ConscryptSocketAdapter already implements TlsSocketAdapter with isSupported, getSelectedProtocol, isAvailable and configureProtocols, but builds its array with ComposeKeys.copyList, a plain copy that keeps "http/1.0".

I will move BcJsseSupport onto TlsSocketAdapter and rename its methods to match, so both adapters can be used through the same calls. The probe should use BcJsseSupport.class.getClassLoader(), so the lookup depends on this class's own loader. Both adapters need the same list of names, so I will add a single static helper on a small config class. It keeps the order, turns each entry into a string and drops "http/1.0". A filter written inside each adapter would be simpler, but the two copies could drift apart. The fourth parameter of configureProtocols becomes one options type shared by both adapters. Neither adapter reads anything from it.

Other implementors and callers of the old names probably need the same renames, and that still needs a look. A test should pin down that the helper drops "http/1.0", keeps "h2" and "http/1.1" in their order, and returns an empty list for an empty input. It should also check that isAvailable reflects whether the provider class can be loaded.